The payment and web pages inside the SDK take instructions from whatever page is loaded, and that handling is fragile. A share request whose JSON lacks the app action id, or has one that is not a number or is malformed, crashes the activity mid-payment. The page can also hand over non-web or empty addresses to open externally, load as a payment page, or use as a download fallback. HTTPS pages are allowed to pull in plain HTTP content. Pending work can also run after the screen is gone. The pages should ignore bad input and keep the payment flow alive.

Right now the JavaScript bridge registered as "AndroidWebView" passes page-supplied strings straight through. In WebActivity, findOpenNewWindow only rejects a null or empty string before firing an ACTION_VIEW intent. webPayMoney calls webView.loadUrl on whatever jsessoin holds. share deserializes with Gson and then runs Integer.parseInt on model.getAndroidParam(), so a missing field gives parseInt a null and throws NumberFormatException. A broken JSON string throws JsonSyntaxException out of fromJson. The fallback in jumpApp(Bundle, String) builds a VIEW intent from appUrl plus a query suffix when the target app is not installed, without looking at what appUrl is. The settings block also sets MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. The comment there says this was done to let HTTPS pages load HTTP content.

For the address checks I'll use URLUtil.isNetworkUrl rather than widening the TextUtils.isEmpty test. It already covers null, empty, and any scheme that is not http or https, and it is the same rule for all three places. I'll put it at each point of use (findOpenNewWindow, webPayMoney, and the not-installed branch of jumpApp) rather than one central filter, because the strings come in through different paths. The jumpApp guard goes inside the not-installed branch only, so the installed-app path behaves as before. For share I'll wrap the parse and the int conversion in a try that catches JsonSyntaxException and NumberFormatException and then does nothing. That is narrower than catching Exception, so a real fault further down in jumpApp still surfaces. The null-model early return stays.

I'm switching mixed content to MIXED_CONTENT_NEVER_ALLOW and rewording the comment to match. Any HTTP images or scripts on HTTPS pages will stop loading. The payment pages probably need a check that nothing they rely on is plain HTTP. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) after the webview is torn down. Bridge calls probably post to that handler, and a message delivered after destroy would reach a null webView.

WebActivity2 has the same bridge and the same weaknesses, so it gets the same treatment. That means isNetworkUrl in findOpenNewWindow and webPayMoney, NEVER_ALLOW for mixed content, and clearing the handler in onDestroy. Its TextUtils import becomes unused there. WebActivity2's share path and any jumpApp fallback it may have still need a look. Edge cases: a URL with leading whitespace or a capitalised scheme may be rejected by isNetworkUrl, which is acceptable here. An androidParam like "12a" now falls into the NumberFormatException catch instead of crashing.

The test should go through the real bridge. In the outside-pay flow, once the cashier webview shows the cashier URL, fetch the "AndroidWebView" interface from the webview shadow. Then call share reflectively with JSON that has a url but no android param. The run should wait briefly for any posted message, then press back. It should still land on the wait-confirmation screen with the expected view. That pins down that a share missing its action id neither crashes nor navigates anywhere.